The block that pushes the current clock state to the live wallpaper receiver builds its broadcast in a local variable whose name no longer matches what maintainers call this payload. It reads as if it belonged to a different code path, which makes the settings-sync code harder to follow next to the rest of the class. I want the local renamed to the widget-oriented name, consistently everywhere it is used in that block. The broadcast itself must stay exactly the same: the same receiver, the same extra keys and values, and the same condition for sending.

Today, when isWallpaperActive(getPackageName(), this) is true, the method builds an Intent aimed at LiveWallpaperReceiver and fills it with extras. These cover the current preset index and its color under "colorP" plus the index, a series of "b_P_" boolean flags taken from ClockApp, and the stopwatch and countdown state such as "clockmode", "b_SW_is_running", "SWaccum" and "deltaCD_ms". It also adds the alarm fields, the two world-time offsets, the current weather index and the two night-mode flags, then calls sendBroadcast. All of it goes through one local called wallpaperIntent.

The problem is only the name. The team refers to this payload by its widget-facing role, and having it called wallpaperIntent makes the block look like a separate mechanism from the one people expect when they read or search the class. Nothing about what gets sent is wrong. I am not changing the receiver class, the guard, or any value. This is a readability fix.

I need to keep the distinction the existing comment draws. The comment warns that the extra field names have to match what the receiving side reads and must be changed on both sides together. That warning is about the string keys like "b_P_Sweep" or "currWTIdx", not about the Java local. So I rename only the variable to widgetIntent and leave every key string exactly as it is. Renaming the keys to match would be the risky alternative. It would force a matching change in the receiver and could break state transfer for an installed wallpaper. The local name is invisible outside this method, so it is the one thing I can change freely.

The rename has to be complete within the block. That means the constructor line, every putExtra call, and the final sendBroadcast argument. A missed occurrence would simply fail to compile, so the compiler catches partial edits. I also want to make sure no other local in the same method already uses widgetIntent, which would be a redeclaration error. I should probably check the surrounding method, especially near the onResume pairing mentioned in the trailing comment, for a similarly named variable. Nothing else in the project references a method-local, so no other file needs touching.

Edge cases are the ones the current code already has, and the rename leaves them unchanged. The color extra is still keyed dynamically by ClockApp.presetIndex, so only the active preset's color travels. ClockApp.zoneOffsets is still indexed at 0 and 1 directly. Whatever the receiver does with missing keys is unaffected, because the set of keys is identical. I should not take this moment to reorder or regroup the extras. Intent extras are a keyed bundle so order would not matter functionally, but keeping the sequence identical makes the change easy to verify as a pure rename.

For verification, I want a check that pins down the broadcast contents rather than the variable name. With the wallpaper reported active, the sent Intent should target LiveWallpaperReceiver and carry exactly the same key set and values as before for a given ClockApp state, including "colorP" with the current index appended. With the wallpaper inactive, no broadcast should go out. If such a test already exists around this path, it should pass without modification, and that is the main evidence that behavior is unchanged.